The tests repeat the same hand-written loop that drains an InputStream into a ByteArrayOutputStream in several places, including when a class file is read in BootProcessorsTest. Reading a stream fully should be written once and shared, so each test stays short and does not carry its own copy of the buffer logic.

Right now assertChanges in BootProcessorsTest opens the class resource through ClassLoader.getSystemResourceAsStream and copies it with an 8192-byte buffer into a ByteArrayOutputStream. The loop stops when read returns a value that is not greater than zero. It then calls toByteArray outside the try block. AgentIT, AgentLogIT and BootProcessorsIT do the same with process output. The only difference is what happens to the bytes afterwards, so one helper that returns a byte array covers every case.

I'll call IoUtil.toByteArray(in) inside the try-with-resources, so the stream is read before it closes. I'll assign the result to a byte[] that is declared before the block, and drop the ByteArrayOutputStream import. Process, assertions and CheckClassAdapter verification stay unchanged. The helper probably needs a look to confirm it loops until read returns -1 and not only until 0. A null stream for a missing resource would still fail at read time, as it does now. The existing test still exercises the whole path: the processor must change the bytes, and the result must still verify.